The vote list crashes when there are no ongoing votes at all and that list is null rather than empty. Some locked vote rows also show stale banned or allowed indicators from recycled views. The list should render correctly in both cases.

In VoteAdapter, two places read ongoingVotes.size() directly. One is the position-to-index mapping for ended votes: with no ongoing votes the ended header sits at 0, so one is subtracted; otherwise ongoingVotes.size()+2 is subtracted. The other decides whether the ended header's divider shows. If ongoingVotes is null, both throw. Probably the data source leaves it null when nothing is ongoing. I could normalise it to an empty list where it is assigned, but that code still needs a look. Guarding at each use treats null the same as empty and keeps the change local, so a null list gives endedIndex = position-1 and a hidden divider.

Separately, in the branch that fills lockDaysText with the grade name from MoimDialogHelper.getGradeName, bannedView and allowedView are left untouched. A recycled holder can therefore carry a visible indicator from another row. I'll set both to GONE in that branch. A test should bind a null ongoing list and check the ended index mapping and divider, then rebind a recycled holder into the grade-locked state and confirm both views are hidden.